The empty-forum test in MeListsTest is flaky. It treats the empty layout as ready as soon as it becomes visible, but that layout is visible before the first page has loaded. The test needs to wait until the forum has actually reported that it has no data, and only then insert a video and tap to retry.

Right now the test opens LawForumActivity and waits only until empty_layout is VISIBLE. Then it inserts a video row and clicks the empty view to reload. The empty view is visible before any load has run, so the wait can pass at once. If the first page's request is still in flight, the video I insert can be picked up by that first load. Or the click can fire before the first answer arrives, and that late answer can then overwrite the retry's result. Either way the later assertions on lv_re become timing-dependent.

I'll add a second condition to the wait: the empty_tv text must read "数据为空，点击重新获取". That is probably the message set once the first page comes back empty, so it marks the point where the first load is done. I use contentEquals because getText returns a CharSequence. The test still needs to show that the retry click fills lv_re with the newly inserted row.